The backup-aware request helper in GooglePlayPayService repeats the whole subscription setup itself: background thread, main-thread delivery, wrapping in HttpSubscriber. Any change to how requests are scheduled or delivered now has to be made in more than one place. The threading and subscriber setup should live in one spot, with behaviour unchanged.

Right now the `fetch` that takes `keep` and `backup` builds its own chain. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an `HttpSubscriber` around an anonymous `OnResponseListener`. That listener stores the data through `keep` and forwards it on success. On `onError` and `onServerError` it answers `backup.get()` through `listener.onSuccess`. I want that listener to stay exactly as it is. The chain setup should instead go to a two-argument `fetch(request, listener)` that holds the scheduling and wrapping in one place. The other requests in the class can probably use it too, though I still need to check each call site.

I prefer delegating to a shared overload over pulling out a helper that only returns the scheduled Observable. That way the `HttpSubscriber` wrapping is shared as well. One thing to watch is overload resolution. The two-argument call has to bind to the simple overload and not loop back into itself. A test should check three things. Success calls `keep` and passes the data through. Both failure paths answer the backup value. Delivery still happens on the main thread.